The camera UI test class has become hard to read. Its import block is long, partly duplicated and in no order: single-name imports from the same packages are scattered, and some coroutine names are written out fully qualified inside test bodies instead of imported. One field-row test also wraps the row in an extra tagged container that nothing in the test seems to need. I want the file tidied with no change in behaviour: a short, grouped import block, plain names in the bodies, and no needless wrapper. The same tests should pass exactly as before.

Today the file imports about fifty names one at a time. Several packages show up in more than one place: `androidx.compose.ui.platform` names sit both near the top and further down, `ContextThemeWrapper` and `app.camera.ui.*` are halfway through the list, and the `kotlinx.coroutines` names are split between the main and test packages. On top of that, `holderFlows` calls `kotlinx.coroutines.runBlocking` and `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` by their full names. The `app` property also spells out `Application` even though `RuntimeEnvironment.getApplication()` already returns that type. None of this is a bug. It is noise that makes each new test harder to add and review.

I'll collapse the imports to one wildcard per package where the file pulls in several names from it: compose foundation interaction and layout, material, runtime, ui, focus, geometry, platform, unit, lifecycle, coroutines and coroutines test, Robolectric, and `kotlin.coroutines`. Where only one name is needed from a package, I keep the explicit import: `Color`, `LayoutCoordinates`, `ModifierNodeElement`, `BringIntoViewModifierNode`, the Stripe classes and the JUnit names. Moving `ContextThemeWrapper` to the top puts the list in a sensible order. With `kotlinx.coroutines.*` imported, `runBlocking`, `launch` and `CoroutineStart` read as plain names. Dropping the explicit type on `app` leaves its inferred type the same, so `LocalContext provides app` still gets an `Application`.

The main risk with wildcards is a clash when two star-imported packages export the same simple name. Kotlin only reports that when the name is actually used, and explicit imports take precedence over stars. So I need to compile and check any name that could resolve differently now: anything `Rect`-like from geometry, names shared between `androidx.compose.ui.test` and `kotlinx.coroutines.test`, and coroutine-context helpers that exist in both `kotlin.coroutines` and `kotlinx.coroutines`. If one turns out to be ambiguous, I'll add a single explicit import for it rather than go back to the long list. I chose that over keeping every name explicit because the explicit list is what drifted into this state.

In the field-row test, the content is `Box(Modifier.testTag("row")) { FieldRow(...) }`. The assertions I can see query `onAllNodes(isToggleable())` and the holder states, not the `"row"` tag. A `Box` with no size modifier just wraps its child, so calling `FieldRow(true, row, setOf(W_2("f1")), null, currentComposer, 0)` directly should give the same semantics tree for toggleable lookups. Before removing it, I still need to search the rest of that test for any `onNodeWithTag("row")` or similar. If one exists, the wrapper has to stay.

Alongside this, the helpers test gets the same import cleanup, with `app.camera.ui.*` replacing five single imports. It also gains cases for `closeQuietly` and `toDynamicRangesCompat`, so those classes should compile cleanly with the new wildcard style as well.

For verification, the point is that nothing changes in behaviour. Every test in this class should pass unchanged. In particular, the field-row test should still find the second toggleable node switched on, see `checkedState` go to false after the click, and have `holderFlows` return `listOf(null, "false")`, which shows that `runBlocking` and the `UNDISPATCHED` launch still resolve to the coroutines library versions. The label value check after composition should also hold as before.